The yellow-pages search controller and several launcher screens refer to app resources through an unusual `R$string`-style name instead of the standard generated resource class. This probably keeps them from compiling against the normal build. They should reference resources the usual way so the modules build cleanly.

Today `YellowSearchController` imports `com.tordarex.contacts.R$string` and reads `default_city` through it in two places. The first is when no city is saved in `CityPreferences` at startup. The second is when the located city comes back empty. The `$` form is an unusual way to name what the generated resource class exposes as the nested `R.string`, and source code probably cannot resolve it as a top-level import. `AboutBaiduLauncher` has the same issue with anim, color, drawable, id, layout and string resources from `com.baidu.launcher`.

The fix is to import the single `R` class and write `R.string.default_city` instead. Adding more per-type imports would only spread the odd naming further. Behaviour should not change: the same string resource still acts as the fallback city in both branches. Other files probably carry the same pattern and need the same treatment, so I should search the project for it. The real check is that each module compiles. A small test could confirm that the default city is used when none is saved.